In the resource editor dialog, the spinner model behind the timeout field has the generic name `model2`. It gives no hint that it holds the timeout's range and step. Readers of the dialog setup should see at a glance which control the model configures. Behaviour must not change.

Right now the dialog builds a SpinnerNumberModel called `model2`. It sets the minimum to 50, the maximum to 20000 and the step to 50, then wraps it in the `timeout` JSpinner, which starts at 500. The comment above it says populate() may still set 0 when the stored value does not parse. Nothing in the name ties the model to the timeout. A reader has to follow it down to the JSpinner constructor to find out which control it shapes. I'll rename it `timeoutModel` so the name matches the field and the label "Timeout (ms)". I'm doing the same kind of cleanup in the system configuration view, replacing names like `g1`, `g2`, `c1` and `arg0`.

This is a rename of one local variable only. Every use of it sits within these few statements, so nothing else in the class refers to it. The range, step, initial value and the note about populate() all stay exactly as they are. No test is needed beyond confirming the dialog still compiles and the spinner behaves as before.